The season ticket picker (SolneVanActivity) still shows its types as a bare platform ListView. Each row is plain text from android.R.layout.simple_list_item_1, and selection goes through setOnItemClickListener. This does not match the rest of the app's ticket lists. It also gives tests no real row to tap by its title view. The picker should show the same season ticket rows used elsewhere, and tapping a row should still select that season type through the presenter.

Today onCreate builds a ListView and sets it as the content view. showCytaNia then fills it with an ArrayAdapter over the localised titles of the seasonTicketTypes, and maps the clicked position back to presenter.onSeasonTicketSelected. I want the shared SeasonTicketAdapter from app.tickets.seasonlist to render these rows, so the picker looks like the other season lists. That adapter is a RecyclerView adapter, probably taking the list and a click callback. So the list becomes a RecyclerView with a LinearLayoutManager, and I pass presenter::onSeasonTicketSelected straight through. I don't keep a ListView and adapt the new rows into it, because that would leave the hand-written position lookup in place. The click now hands over the SeasonTicketType itself, so there is no index to get wrong. The Activity and Intent imports and showSeasonTicket stay untouched.

Tests that reach into the picker have to change with it. BuyFlowDriver currently casts the content child to ListView and calls performItemClick on a matching adapter item. It should instead cast to RecyclerView and tap the row whose ticketTypeTitle view shows the wanted string, which is closer to what a user does. searchJourney should take the season type, defaulting to weekly, rather than always picking weekly. A test should then choose monthly and annual through the picker. It should check that each journey lists its fares under a single name, "Monthly Season" or "Annual Season", so the right type is known to have passed through.